On a tablet, the entity details screen already shows the day's map beside the tabs. Tapping an activity in the timeline still opens a separate full-screen map. It should centre the map that is already visible on that activity instead. Phones should keep opening the map screen.

Switching private mode from the timeline should also fail gracefully when the user has left the screen. Today the error path can still try to show a toast or hide the loading mask with no context.

The person and vehicle timelines should keep loading, storing and showing the day's activities the same way.

Today `openMap` always builds an intent for `getMapActivityClass()` with the entity id and name and starts a new screen. That makes sense on a phone. On a tablet, the hosting activity already holds an `EntityDetailsMapFragment` next to the tabs, and it is showing the same day. Opening another map on top of it wastes the side-by-side layout.

The direct fix is to check the host activity's support fragment manager before building the intent. If an `EntityDetailsMapFragment` is among its fragments, I hand it the tapped `DetailedActivity` through `refreshPositionsOnMap` and return. Otherwise the phone path runs unchanged. I prefer this to a tablet flag or a resource qualifier because the presence of the fragment is exactly the condition that matters. I still need to confirm that `refreshPositionsOnMap` accepts a `DetailedActivity` and centres on it. `openMap` runs from a click on the list, so `getActivity()` should be non-null there.

While in this class, I want to pull out the timeline download. `PersonDetailsTimelineFragment` and `VehicleDetailsTimelineFragment` carry the same `downloadEntityDetails` body. It does the following:
- checks the connection and, when offline, shows the no-connection message and calls `fillView` with stored data;
- calls `showProgressBar` and captures the entity id and `selectedDate`;
- calls `activityInteractor.getDaily`;
- stores the activities, or an empty list when the entity or its activities are null, via `detailedActivityManager.add`;
- routes success to `onTimelineDownloaded` and failure to `onTimelineDownloadFailed`.

I move that body into a `downloadTimeline` method in the abstract class, taking the interactor and manager the subclasses already inject. Each subclass's `downloadEntityDetails` then becomes a one-line call to it. The one difference between the two copies is the entity value constant. The shared version uses `getEntityValue()`, so I must check that it returns the same value each subclass's `ENTITY_VALUE` held. Once the only callers of the two callbacks live in the base class, I make them private, and the subclasses drop their now-unused imports. Capturing the date before the call still matters: the user may change `selectedDate` while the request is in flight, and the data must be stored under the requested day.

The private-mode error handler currently hides the mask and shows the toast with `getContext()` before checking `getActivity()`. After the fragment detaches, `getContext()` is null, so the mask cannot be found to hide and the toast can crash. I switch both mask calls to `mActivity`, which is probably the activity reference kept by the base fragment. I move the toast inside the existing attached check so the mask is always dismissed but UI feedback only appears while attached. The completion path already guards its reload. The person status fragment and the cluster map fragment get the same treatment elsewhere, so the behaviour stays consistent.

Tests should pin down several behaviours:
- Offline, the download shows the no-connection message, fills the view from stored data, and makes no request.
- A response with a null entity or null activity list stores an empty list for the captured id and date.
- Changing the selected date mid-request does not change where results are stored.
- The entity value used for storage matches what person and vehicle used before.
- On a tablet layout, tapping an activity refreshes the existing map fragment and starts no activity; on a phone, the intent still carries the entity id and name.
- A private-mode failure after detaching hides the mask without crashing or toasting.